A page token whose text contains an entity such as `&amp;` loses part of its text. For "Faith&amp;Hope", only a fragment ends up in the token's value. Page text should come through whole, with the entity decoded, so that it displays correctly.

A SAX parser may deliver one element's text through several `characters()` callbacks. An entity reference is a typical split point, so "Faith&amp;Hope" can arrive as "Faith", "&", "Hope". `PageHandler` probably assigns the token's value from each callback as it comes, so the last chunk wins and the earlier pieces are lost. The fix is to collect the chunks into a buffer. The buffer is cleared when a TOKEN starts and handed to the token when that TOKEN ends. I prefer this to appending straight onto the token's value, because that would need the value to start empty rather than null. The buffer approach also keeps stray whitespace between sibling elements, such as inside TEXT, out of the token.

An empty TOKEN should still end with an empty value. The ProductParser and other parsers probably have the same chunking problem, for example with multi-line strings, so they need a look too. The test should parse a TOKEN containing `&amp;` and assert that the value is exactly "Faith&Hope".